The forum list screen builds its expanded forum grid with helpers whose names carry an unexplained "10" suffix, next to unsuffixed ones such as ItemContentTypeAt. Only one consistently named set of item helpers should exist, and the grid should behave exactly as it does today.

Today, when a category is expanded in ForumListScreen, the forums get keys from ItemKeyAt10. The key is the category id and the forum id joined by "/", and it is force-unwrapped with !!. Spans come from ItemSpanAt10 with fullSpan. Content types come from ItemContentTypeAt wrapped around ItemKeyNull10. The suffixed names sit beside the unsuffixed ItemContentTypeAt, and why they carry a "10" is unclear. I want one set of unsuffixed helpers: ItemKeyAt, ItemSpanAt and the ItemKeyNull object. ItemKeyNull returns null for every item, so its doc comment should say so plainly. I am only switching the call site, not rewriting it inline, so the key lambda, the fullSpan argument and the contentType wiring stay exactly as they are.

Other screens probably still use the suffixed helpers. Those call sites need a look before the suffixed versions can be removed. The signatures must also match, so that ItemKeyAt still returns a nullable key for the !! to act on.

A test should pin three things. Keys stay unique when two categories contain the same forum id. Expanding or collapsing a category keeps its items stable. Every forum cell still takes the full span.